Test mode's sign-in from the store login is only checked on a fresh instance. Nobody checks that a failed attempt with an unknown store key leaves the payment object able to sign in once a known key is installed. That retry matters to users, so it should be pinned down.

Today testModeSignsInFromStoreLogin installs the store app with "key1", enables test mode, waits until getAutoLogin_ing is false, and asserts isLogin plus the serials and user id. autoLoginWithUnknownKey separately installs "nobody" and asserts isLogin is false. Each starts from a clean payment, so neither covers what happens when an unknown key is followed by a known one. If leftover state from the failed attempt blocked the next auto-login, both tests would still pass.

I'll fold both into one test that loops over "nobody" then "key1" on the same payment. Each pass installs the key, sets test mode, waits, and asserts isLogin equals whether the key is "key1". The order matters. The serial and user-id assertion stays after the loop and only holds because the last pass is the known key. The separate unknown-key test goes away. I still need to check that calling setTestMode(true) a second time really starts a new auto-login, and that installStoreApp replaces the previously installed app instead of adding to it.